The tab view class in the mainlist package is being renamed from TopicListTabView to MainListTabView. TopicPagerAdapter still imports and casts to the old name, so it will no longer compile. It should use the renamed class, and its tab titles should keep working as they do now.

Today TopicPagerAdapter.createTabView inflates R.layout.layout_search_results_tab with the application context and no parent. It casts the result to TopicListTabView and calls setTitle with titles[index]. The same tab view class is also used by TopicTabAdapter and the adapter inside InteractiveTopicActivity, and it is getting a new name, MainListTabView. After that rename, the import and the cast here point at a class that no longer exists. The fix is to swap the import and the cast to MainListTabView and leave everything else alone.

The cast only works if the root element of layout_search_results_tab is the renamed class. The layout XML probably still names the old fully qualified class, so it needs a look. If it isn't updated, inflation will fail or the cast will throw at runtime. A quick test should inflate a tab and check that the title matches titles[index].